When the receipts bar chart has more than one data set, the bars for each period are drawn on top of each other instead of side by side, and the x-axis range doesn't line up with the bars. Multiple series should appear as readable grouped bars, aligned with their labels.

Right now I build a BarData from dataSets and hand it to the chart with no bar width, no grouping and no explicit x-axis bounds. With a single series that mostly works, but once there is a second series each entry at the same x value is drawn in the same spot, so the series overlap. The x axis only sets a formatter, avoids first/last clipping and uses a granularity of 1, so its range follows the data and can cut off the edge bars.

With more than one data set I want to narrow the bars and group them with MPAndroidChart's groupBars, starting at 0 with a group space of 0.1 and no bar space. groupBars is probably easier than offsetting x values myself. Grouping moves bars, so the axis bounds need to follow the same origin. I keep a start value that is -0.5 for one series (bars centred on integer x) and 0 when grouped, then set the axis minimum to that and the maximum to it plus entries.size(). I still need to check that the width works out: two bars of 0.45 plus 0.1 space fill one unit, but three or more series probably won't, so the bar width may need to depend on the series count. I also need to check that xAxisFormatter still maps the moved positions to the right labels. A test should check that one series keeps its centred range and that two series sit side by side with labels under each group.